On the family message screen, when a user picks a photo and the upload or the follow-up message update fails, the progress dialog never goes away and the screen looks stuck. The dialog also stays up when the server answers but reports an error. Coming back from the image picker with no result list can crash the activity. Picking a large camera photo can run the app out of memory because the preview loads at full resolution. The dialog should always close when a request ends, and an empty picker result should be handled quietly. The preview should load at a size that fits the screen.

Right now the two network callbacks in FamilyMessageActivity, the one behind updateHomeMsg and the one behind upLoadImage, only handle the success path. In the upload callback, dismissProgressDialog is called only in the JSONException catch. The branch where the server returns a non-success status just logs errMsg with SDLog.e and leaves the dialog showing. Neither callback overrides onError, so a network failure or HTTP error never reaches dismissProgressDialog either. The fix is to override onError(boolean isFromCache, Call call, Response, Exception) in both callbacks and call dismissProgressDialog there. That needs the okhttp3.Call import. I also add a dismiss call to the server-error else branch. I keep the success path as it is, since it goes on to updateHomeMsg and the dialog should stay up until that finishes.

In onActivityResult, getSerializableExtra("extra_result_items") can return null when the picker sends no list, and images.size() then throws. A null check keeps path as "". new File("") doesn't exist, so the existing exists() guard already skips the upload. I only widen the comment to mention the missing case.

The preview currently calls BitmapFactory.decodeFile(path) at full size. I could shrink the Bitmap after decoding, but the full allocation is exactly what runs out of memory, so I decode bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling while both halved dimensions stay at or above the screen width from getDisplayMetrics(). The result is never scaled below the screen width in either dimension, and the same bitmap still feeds cv_img and iv_img. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop doesn't run and the second decode behaves as before. Tests should cover: the dialog dismisses on upload error, on update error and on a non-success upload response; a null picker result doesn't crash; and a very large image decodes with inSampleSize above 1.